The API client setup is written against short, unclear type and method names such as `d0.b_2`, `u.b_2`, `h0`, `b0.b`, and a series of bare `a(...)`, `b(...)`, `c(...)` and `d(...)` calls. Nobody reading it can tell which call sets which timeout, which factory is the converter and which is the call adapter, or what `jsonBody` returns. The client should be expressed through the ordinary OkHttp, Retrofit, RxJava2 and Gson API names, with unchanged behaviour, so the networking layer can be read, reviewed and changed safely.

The static initializer builds an HTTP client and a Retrofit instance entirely through opaque names. On the client builder, four calls (`a`, `b`, `c`, `d`) each take 60 seconds, and then `a(new AuthInterceptor())` is called. On the Retrofit builder, `a` is called four times with different arguments: `ApiConfig.baseUrl`, `h_2.a()`, `a_2.a()` and the built client. The builder's no-argument `a` then builds the Retrofit instance, and that instance's own `a` creates both `HomeworkApiService` and `ApiService`. `jsonBody` returns an `h0` made from `b0.b("application/json; charset=utf-8")` and the string. Nothing is wrong at runtime. The problem is that intent is invisible, so any later edit to a timeout or factory is guesswork.

I am mapping each call to its meaning on the OkHttp 3 and Retrofit 2 builders. The four 60-second calls become connect, read, write and call timeouts. The interceptor call becomes `addInterceptor`. On the Retrofit side I use `baseUrl`, then `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `addConverterFactory(GsonConverterFactory.create())`, then `client(...)`. I keep the existing order of registration so factory precedence does not shift. `build()` and `create(...)` replace the trailing `a` calls. For `jsonBody` I use `RequestBody.create(MediaType.parse(...), json)` with the media type first. That is the okhttp3 signature, and it keeps the exact `application/json; charset=utf-8` string that the doc comment says matches what `AuthInterceptor` sets. I am not adding a shared helper or changing timeout values. The sibling `ApiClient` uses one-hour timeouts and gets the same renaming on its own, so unifying the two would be a behaviour change.

This only holds together if the service interfaces move to the same vocabulary. `ApiService` and `HomeworkApiService` are being switched to `retrofit2.http` annotations, `Observable` and `RequestBody`, and several of their methods are renamed along the way, for example `getMe` to `getMeInfo`. Callers of those methods, and anything that still passes the old body type to `login` or `updateProfile`, probably need a look so everything compiles against the new names. The build also needs the Gson converter and RxJava2 adapter artifacts on the classpath under their usual packages.

A test should load the class and assert that both `getAuxService()` and the homework service are non-null, which shows the static initializer and `create` calls succeed. It should also check that `jsonBody("{}")` yields a body whose content type is `application/json; charset=utf-8` and whose written bytes equal the input string.